The test classes each sign the player out in their own way after a test. Some clear only the stored login, while others also clear the in-memory user. That lets one test's signed-in user leak into the next. Every test should instead end fully signed out, the same way each time.

Right now this teardown opens a UserInfoDao, calls logout, and closes it, after Screens.closeAll. Unlike several sibling tests, it never clears AppConfig's user, so the in-memory player can outlive the test. The same three or four lines are copied across many test classes with small drifts. DiscoverScreensTest even skips the close. That drift is the real cause: each copy decides on its own what "signed out" means.

I'll put the whole sequence behind one helper, Players.signOut, in the Players class this file already imports. It should clear the stored login, close the dao and null the AppConfig user. Every @After, and the @Before setups that reset state, then call it, and the UserInfoDao import goes away where nothing else uses it. I'm not adding a JUnit rule, because the teardowns also do per-class cleanup such as clearing Constants lists. Setups that sign a player in right after must still work, since they set the user only after calling signOut. A test should check that after teardown no stored login user remains and AppConfig's user is null.